In StatAgent's note-loading loop, each StatLogTime, StatLogEvent and StatLogException is constructed with new and then replaced straight away by the result of parsing the note's column. The throwaway objects are wasted work and make the code harder to read. Build each object only once, directly from its parsed column, with no change in behaviour.

The loop over noteList works like this today. For each TcNote it creates an empty StatLogTime, StatLogEvent and StatLogException. It then overwrites all three with JsonUtils.fromJson on the first, second and third columns. So the default constructors run for nothing on every iteration, and the objects they build are dropped at once. The null checks that follow, which add statLogTime to statLogs, or else test statLogEvent, depend only on what fromJson returns.

The cleanest fix is to declare each variable right where fromJson is called. Keeping the `new` calls gives nothing, because the null checks never see those objects. Behaviour only stays the same if the constructors have no side effects, which is probably true for plain log beans but is worth a quick check. Nothing else needs changing. A test could feed notes where only one column holds valid JSON for its type and check which object ends up in statLogs, so the priority order of the null-check branches is preserved.